Resetting ButterKnife's static click guard between Robolectric tests is done in several places: in the shared backend restart helper, in a restart wrapper in GroupTest, and before every click in LoginTest. It should be reset in one place only, as each test starts. Separately, the order test acts on a to-receive row while list loads from the tabs are still arriving, which makes it unreliable. It needs a way to let pending replies come back first.

Right now TestBackend.restart sets DebouncingOnClickListener's static "enabled" field through a hand-written Field lookup inside a try/catch. GroupTest.restart sets the same field again through ReflectionHelpers and then calls TestBackend.restart. LoginTest's click helper repeats the Field dance before every performClick. The guard is only reopened by a message posted to the looper, and a test that ends before that message runs leaves it shut for the next test. Resetting it once per test in TestBackend.restart covers that case. So I'm switching restart to ReflectionHelpers.setStaticField and dropping the duplicates. That means deleting GroupTest.restart, with StoreTest, PhotoViewTest, GoodsDetailTest and GroupTest calling TestBackend.restart directly, and removing the reflection from LoginTest.click. Clicks within a test still rely on TestBackend.idle delivering the re-enable message.

For OrderTest, the to-receive row can appear before every tab's load has returned, so a later reply may rebuild the list under the click. Waiting on a condition isn't possible because there's no clean signal that all loads are done. I'll add a helper that runs the main looper for a fixed half second, reusing waitUntil with a time-based condition. The confirm-goods flow should then reach "已完成" reliably.